The shared asset holder for the game exposes its textures and texture regions under single-letter or otherwise meaningless field names such as p, q, r, v, w, x, y, z, A, B, C and D. Anyone reading a figure's sprite setup cannot tell which body part a shape draws without cross-referencing the loading code in the start activity. I want these fields renamed to descriptive names that say what each texture or region is, for example the doll textures, the head, body and wing regions and the background pieces. Every use across the figures, the activity and the tests should follow, with no change in behaviour.

Right now CounterFigure builds its sprites from GameAssets fields whose names carry no meaning. The constructor chooses GameAssets.p[3] when the variant is 1 and p[1] for any other value. For variant 0, addSprites uses v and w for the left and right wings and D and C for the layered wings. addBaseSprites uses B and A for the head top and bottom, x for the centre wing, and z and y for the body top and bottom. The only way to learn which region is which is to read the Viewport coordinates in StartActivity's loading block, and the comments in the figure already have to spell it out, such as "Left Wing" beside v.

The cause is simply the naming in GameAssets. Its declarations list names like i, W0, E, J and M for textures, p for the doll array, j_3, k, l and m for background regions, n and o for digit cells, and X0 for confetti. Because these are public static fields read from many classes, the poor names spread to every caller.

I'll rename the fields in GameAssets itself. I won't keep aliases or add local constants in each figure, because aliases would leave two names for the same asset and local constants would repeat the mapping in every figure. The new names come from what the loading code and the figure comments already say. p becomes dollTextures, since it holds the eight DollR textures A through H. v and w become leftWingRegion and rightWingRegion, x becomes centerWingRegion, and D and C become wingBackRegion and wingFrontRegion. B and A become headTopRegion and headBottomRegion, and z and y become bodyTopRegion and bodyBottomRegion. The same approach covers the others, for example q to dollTopRegion, r to leftArmRegion, i to backgroundTexture and W0 to confettiTexture. In CounterFigure the constructor comment that names p[3] and p[1] should name dollTextures instead, so it still matches the code.

This has to be a pure rename. The transforms, scales, grid sizes and the order shapes are added in must not change, because wingIndex, headIndex and bodyIndex are taken from shapes.size() at fixed points. The variant selection also stays the same: variant 1 still picks index 3 and everything else picks index 1. Java will catch any reference I miss at compile time, except where code reaches a field by its string name. FigureTest does exactly that: it uses reflection over the letters "qrstuvwxyzABCD" to install a distinct Viewport for each region. Those strings have to become the new field names, or the test fails at runtime with a missing-field error rather than at compile time.

Besides CounterFigure, the rename touches SwingFigure, which uses the same head, body and wing regions and p[4]. It also touches the whole asset-loading block in StartActivity, and probably VariantFigure and the other figure classes, along with anything that draws the background, digits, confetti or buttons. I'll search for every GameAssets reference so none are left behind.

For tests, FigureTest already checks that a shape's viewport is the expected region for the arm, head and top indices, using assertSame against distinct Viewport instances. After the rename those assertions should check leftArmRegion, headTopRegion and dollTopRegion. The reflective setup must list all fourteen region names so that every region is a separate object and a wrong mapping would show up as a failed identity check.